The generated test resources cover text, font, version info and music, but no graphics. The game loads numbered images under /img/ and numbered animations from the animation package, so a test that starts the real MIDlet in the headless emulator cannot get past loading and drawing. I want the generator to also write placeholder images and animations for every id the game reads. Each needs a size and layout the game's cutting and drawing code accepts, so that tests can boot the game and drive its screens without the real artwork.

The generator's main method writes txt.dat, font.bin, the verified and tampered .fs files, dcn.bin and a packed set of MIDI files. Nothing it writes is a picture or an animation. That was enough while tests only drew on the bare device. Now the host helper gains a way to start GameMidlet by class name with the JAD's properties. Once the game runs, it asks ImageCache for /img/<id>.png and asks ObjectRegistry for animation entries by decimal id. With no such resources present, loading probably fails or leaves nulls, and the first draw breaks.

Any image would satisfy the loader, but not the code that slices images. Several readers cut frames by dividing the height or width: forge frames at h/5, pause icons at h/7, bag tabs at h/10, skill icons at w/3. Others take fixed offsets, such as rows from 78 in image 43, cells at x 0/20/46/72/100/125 in image 410, and an 8x8 half of image 44. A single generic placeholder would give zero-size or out-of-range regions. So I am using one table, IMAGES, that gives each id a width, height and colour chosen from how the code cuts and places it. Each row carries a short note on where it is drawn, so a later size change can be checked against its reader. Ids that are loaded but never drawn still need a file, so they get a small square.

Animations come from the ani package: an index plus ani0.pkg, with each entry keyed by the animation id. An entry is a single flag, an image id and an empty palette name, followed by the animation file. I am keeping that file minimal. It has one module covering the whole image, and every frame places it once, bottom-centred. The paint box and boxes A and B are the same rectangle. There are Q sequences of K frames, each lasting three ticks. The image ids are offset by ANI_IMAGE_BASE, 1000, because animation ids such as 53, 73, 75, 107 and 117 collide with plain image ids that have different sizes.

The edge cases mostly concern sequence counts and box ranges. Each animation needs one more sequence than the highest index the code selects. The forge marker 35 is driven up to a cap of 14, so it gets 16. The particle animation 122 is played at sequence 4 during loading, so it gets 5. Speech bubbles take their sequence from a script op, so 8 is a guess that still needs a look against the scripts. Boxes are written as shorts, but SpriteData probably keeps each value as a byte. Every animation therefore stays small enough that -h and w/2 fit; the tallest is 48. Frame counts must also meet direct frame settings, such as the tap burst setting frames 0 to 3.

Main needs to call images() and then animations() alongside the other resources. The Host change that starts the game is the consumer. The ScriptRunner renames that ship with this change probably come from getting those paths to run, and they need no work here.

A test should start the game through the host helper and await a point past loading, so that no missing or undersized resource throws. Another test should read one generated animation entry back through ObjectRegistry and confirm its image id, module size and sequence count.